When saving a profile field such as gender or birthday fails on the edit-user-info screen, the user often sees no message at all. Any failure other than a server-side API error is silently swallowed. Also, the locally remembered gender or birthday is left at the value that just failed to save. The picker dialog then reopens on an unsaved value, and the birthday field isn't set from the loaded profile in the first place. Every failure should show a message, and the remembered values should match the saved profile.

Right now the error callback in updateUserInfo casts the throwable to ServerApiException before calling showUpdateError. Network failures, timeouts and parse errors fail that cast, and the empty catch around it eats the ClassCastException, so the user gets no feedback. The fix is to pass the throwable through ApiExceptionMapper.toApiException and use its message. Every error type then reaches showUpdateError, which already falls back to field-specific messages when the reason is empty. I'll keep the surrounding try/catch. It's harmless, and it's unclear whether the mapper can throw.

The second problem is state. onBirthDaySelected assigns `birthday` before the request goes out, and the gender path probably does the same for `gender`, so that the dialogs open on the chosen value. On failure nothing resets them. Also, bindBasicInfo syncs `gender` from the loaded profile but never `birthday`. I'll set `birthday` there from baseInfoBean.birthday, defaulting to an empty string.

For rollback, showUpdateError is the one place every failure now reaches, so I'll restore from UserManager.getInstance().baseInfo at the top, before the early return for a non-empty reason. It has to sit before that return so it runs on both paths. If the cache is null, gender falls back to EnGender.NULL and birthday to an empty string.

Tests should cover three cases. A non-API error shows a message. A failed birthday or gender update restores the cached value. A null cache doesn't crash.